On the task screen, expanding the extra questions and then pulling to refresh leaves the list out of step with its data. The expand animation is wrong, and the list can show stale rows or crash with an inconsistency error. Expanding and collapsing the questions should always animate correctly and keep the list consistent.

Right now showMoreQuestions sets adapter.showQuestions and then reports taskModel.getQuestionCount() items inserted at getBaseItemCount(). The extra questions probably show as one question row, so the adapter's count likely grows by only one while the RecyclerView is told about several new items. With 3 questions the view expects two more rows than the adapter gives. The refresh listener has the opposite problem. It clears showQuestions, so the count shrinks, but it sends no notification, and the RecyclerView still has the old row until the reload rebinds.

I'll report a single insert at the base count when expanding. On refresh I'll clear the flag only if it is set, and report a single removal at getBaseItemCount(). That position is correct because, once the flag is cleared, the base count is exactly where the question row was. The guard stops a removal from being reported when nothing was expanded. I could use notifyDataSetChanged on refresh instead, but that drops the animations and hides the real count. A test should expand, then refresh, and check that the adapter's item count matches the notified changes each time, including a refresh with nothing expanded.